When a user finishes choosing theme preferences while no current user is loaded, the app crashes at the point where it reads the user id. Saving preferences should still work in that case, with the server sync of the chosen themes skipped when there is no logged-in user.

Right now, in ChoosePrefsFragment, the choices are saved locally as JSON under KEY_USER_PREFS_THEMATIQUE. Then the code calls getUserBaseViewModel().getCurrentUser(getContext()).getValue().getUserid() directly. If that LiveData has no value yet, or there is no stored user, getValue() returns null and the app throws a NullPointerException. The next step already treats a userId of 0 as "don't call sendUserThematique", so the simplest fix is to let a null user fall into that same path. I'll check getValue() for null and use 0 when it is.

I'll keep it as a small inline null check rather than observing the LiveData or reworking the view model. Observing would make this synchronous save flow async, and the existing userId != 0 guard already expresses the intended fallback. The local prefs save happens before this check, so it runs either way. getCurrentUser is called twice, which is probably fine if it returns the same LiveData, though that still needs a look. A test should cover a null current user: no crash, local prefs saved, sendUserThematique not called. A second test should cover a real user: sendUserThematique is still called with the id.